ContractSpinnerListener reads the set-contract view model's LiveData through public fields and an unclear single-letter accessor (`percentsResult.d()`, `technicalSpecificationResult.d()`). It should read them through the view model's readable getters and standard LiveData calls, in step with the cleanup of related classes. Behaviour must stay the same.

The listener reaches into SetContractViewModel twice. On selection it reads the percents list, and it maps the spinner position minus one onto that list, because the first slot holds no Percent. Later it reads the technical-specification resource to find a delivery id. Both reads go through public fields with a `.d()` call whose meaning is unclear. Neighbouring code such as SetContractFragment is moving to named androidx and Kotlin APIs, and the view model probably exposes these values as `getPercentsResult()` and `getTechnicalSpecificationResult()` returning LiveData. So I switch both reads to those getters and `getValue()`. I use the getters rather than keeping direct field access, so the fields can later be private.

The null handling stays as it is. A null percents list still leaves valueOf null, and a null resource still leaves deliveryId null. I still need to check that the view model actually declares those getters. A test should select the first slot, a later slot and a null list, and confirm the same percent and delivery id result.